The auction mic-info screen's binding class exposes no view for the set-price guide, so code cannot reach it through the binding. Other screens' bindings are in the same state for views they need. The binding should expose this view so screen code can show or hide it.

FragmentAudioroomAuctionMicInfoBinding declares each child view as a final @NonNull field and sets them all in a constructor that takes 43 views. The Javadoc says the argument order must match the slot order the subclass uses. It also warns that a swap of two same-typed arguments still compiles but binds the wrong view. The set-price guide has no field at all, so the screen code cannot reach it. I'll add a final View field, viewSetPriceGuide, and take it as the last constructor argument. Appending at the end keeps every existing position fixed, so no current view moves.

The concrete subclass still needs a look. Its super call must pass a View in that last position, or the code won't compile. The layout also needs a view with that id. Several other holder, dialog and top-info bindings get the same kind of appended view. A test should inflate the fragment and check that viewSetPriceGuide is non-null and is the intended view, not a neighbouring one.